Several server-side call sites still cast the world or level to class_3218 through an intermediate Object cast. The detour is noise: it makes the code harder to read and hides whether the direct cast is valid. The casts should be plain, with behaviour left unchanged.

Right now the block-break handler in RalreRelEvents hands the world to chopTree and breakArea as (class_3218) (Object) world. GodHoeItem hands its level to tillArea in the same double-cast form. The hop through Object is only needed when the compiler rejects a direct cast because the types are unrelated. Each of these calls already sits inside server-side code working with serverPlayer, so a direct cast to class_3218 should compile. If so, the Object hop adds nothing and just clutters the calls. Behaviour does not change, because the runtime check against class_3218 is the same either way.

I'll change all three sites together so the style stays consistent. I'm leaving alone the odd `? 2 : 2` ternary and the surrounding logic. If the direct cast fails to compile at any site, that tells me the declared type is unrelated and that site needs a closer look. There is little to test beyond a build and a quick in-game check that felling, the 5x5x5 mining and the 15x15 tilling still work.